In the output event classes, the payload methods use names left over from activity handling: the newly created payload is held in a variable called "newActivity", and removePayload takes a "pActivityId" parameter. This misleads readers. The names should say "payload", with no change in behaviour.

In AtlOutputEventImpl, the add-payload method first moves mLastPayloadId forward until it finds an id that is not yet in mPayloads. It then builds an AtlPayloadImpl, stores it under that id and returns it, and the local variable for it is called newActivity. removePayload(int pActivityId) simply removes the entry from mPayloads by key. These names were probably copied from the activity-handling code. They suggest the methods deal with activities, which they do not. The sibling OutputEventImpl has the same names, so I rename there too and keep the two classes consistent.

This is a rename only: newActivity becomes newPayload and pActivityId becomes pPayloadId. Parameter names are not part of Java's binary or source interface, so callers are unaffected and need no changes. The id-advancing loop and the map operations stay exactly as they are. No new test is needed. Existing payload add and remove tests, if any, should still pass unchanged, and a compile confirms that no reference was missed.